Three problems in our XML utilities need fixing. When a message cannot be serialized, `isMessageValid` crashes with a NullPointerException instead of reporting the message as invalid. When serialization fails, the error is never actually logged. Converting a Nexo 3 response to Retail Lite format also fails the first time, before any output file exists, and it may return incomplete data from an output file that has not been fully written. Callers need a plain false for bad messages, a visible log entry when serialization fails, and conversion results that always match the response just transformed.

Today `isMessageValid(Any?)` calls `messageToXml(saleToPOIMessage)!!.byteInputStream()`. The existing comment already admits the problem. `messageToXml` catches `JsonProcessingException` and returns null, and the `!!` then turns that null into a NullPointerException. A message that cannot even be serialized cannot pass schema validation, so returning false is the honest answer. I'll bind the result with an elvis early return, `?: return false`, and pass the string on to the stream-based overload. I'm not wrapping the call in a try/catch for NPE, because that would also hide real NPEs coming from the validator.

Inside `messageToXml`, the catch block calls `Logger.getLogger(e.toString())`. That only looks up, or creates, a java.util.logging logger named after the exception text. It never logs anything, so serialization failures disappear without a trace. I'll replace it with `Log.e(TAG, "messageToXml: error ->", e)` so the stack trace reaches logcat. That leaves `java.util.logging.Logger` unused, so its import goes. I'm counting on `Log` and `TAG` being available in this file. I still need to confirm the import and the constant exist, because nothing else in this change adds them.

The larger issue is the order of steps in `parseResponseNexo3ToRetailLite`. It opens `OUTPUT_FILE` for reading with `openFileInput` before it has written anything. On a fresh install, or after the file has been cleared, that open throws FileNotFoundException before the transform ever runs. When the file does exist, the reader is opened first. The file is then truncated by `openFileOutput` with `MODE_PRIVATE`, and the transformer writes to a `FileOutputStream` that is never closed or flushed. What the reader sees then depends on buffering, and it could be partial output. The output stream also leaks.

The fix is to reorder the steps. First parse the document and find the XSL. Only if `xslStream` is non-null, open the output file and run `transformer.transform` inside `use` so the stream is closed before anything reads it. Only after that, open the input, reader and buffered reader for the existing line-accumulation loop. The read now belongs inside the `xslStream != null` branch, which is correct: when no stylesheet matches, nothing was written and there is nothing to read. I'm keeping the file round-trip rather than writing the transform straight to a StringWriter. Other code may depend on `OUTPUT_FILE` existing afterwards, and that is worth checking before anyone simplifies it.

Tests should pin down four things. `isMessageValid` should return false, not throw, for an object Jackson cannot serialize. `parseResponseNexo3ToRetailLite` should return the transformed content on a context where `OUTPUT_FILE` has never existed. Two calls in a row with different responses should each return their own result, not stale or mixed content. A response with no matching XSL should return without trying to read the file.